Every model class, BookPageModel among them, takes a Boolean parameter named isBar and hands it to RetrofitClient.getInstance. The name does not say what the flag controls. It should be renamed everywhere so readers can tell that it picks between a dynamic and a fixed API.

At the moment, getbookpage in BookPageModel takes Context, a Boolean called isBar, and a params string, and passes isBar straight into RetrofitClient.getInstance(context, isBar). The class comment points readers to that same name. The flag probably decides whether the client uses a dynamic API endpoint, but nothing in the name "isBar" says so. Every other model has the same signature shape, so the unclear name appears across the codebase.

I'll rename the parameter to isdynamicapi in the signature, the call and the Javadoc, and leave the behaviour alone. The same rename goes into UserLoginModel, SplashModel, TagIndexModel, the feedback, report and invite models, and the rest of the models. The matching Contract.Model interfaces and RetrofitClient.getInstance's own parameter probably carry the old name too and still need a look. Java parameter names don't affect callers, so this is purely for readability. The only check needed is that the project still compiles.